The video income network resource still reads the user's uuid through the old account singleton and sends its request through the old packet sender call. Both are being replaced across the app. This code should use the consolidated account manager and the standard blocking send, so it keeps building and behaves the same as the other income and banner fetchers.

Right now requestIncomeRecord builds a QueryVideoIncomeRecordReq with the uuid from UserAccountManager.getInstance().uuidAsLong. It then calls PacketSender.getInstance().send with a 10 * 1000 ms timeout, blocking the caller. Sibling code is moving to AccountManager2 and to sendSync. That includes the income detail resource, the banner fetch and the user repository, and the detail resource currently uses sendPacket instead. The old account class and the send variants are probably being retired, so this file has to follow or it stops compiling.

The fix is two call-site swaps: import AccountManager2 and call sendSync with the same packet and the same timeout. I keep the timeout, the off-main-thread requirement and the null handling unchanged. A null response still gives a null rsp, and a parse failure still propagates. A test should confirm that the request carries the current user's uuid from AccountManager2. It should also check that a null reply from sendSync yields null rather than an exception.